The update steps still reach the server panel through the launcher object, and they read config-file paths through the old accessors. Those APIs have been reorganised. This step, which locates the launcher and OpenMW config files, needs to follow the current context and config-path APIs so it keeps building and behaving the same.

Today `LocateConfigFilesStep.execute` gets its `ServerDetailsPanel` from `context.getLauncher().getServerDetailsPanel()`. It reads the two paths from `OpenMwConfigPaths.ConfigFiles` through `launcherConfigFile()` and `openMwConfigFile()`. The neighbouring steps (`SetupOpenmwStep`, `LaunchUpdaterStep`, `ModifyOpenmwConfigStep`, `LauncherStagingStep`, `LaunchGameClientStep`) and the new `ModExtractor` all take the panel from `context.getUi().getLoginPanel()`. This step should do the same, so the old launcher accessor has no callers left in the step code. The config-paths holder now names its getters `getLauncherCfg()` and `getOpenMwCfg()`, so I switch to those.

I keep the logic as it is. The paths still come from `OpenMwConfigPaths.forPlatform` with the OS, user home and `System.getenv()`. They are still taken with `getAbsolutePath()` and stored even when the files are missing, because later steps write to them. I should still check whether other callers use the old `ConfigFiles` accessors. A test should check that each platform resolves to the same absolute paths as before, and that the paths are still stored when the files don't exist.